The bind-address data-binding class does not build against the current project. It imports resource classes under unclear names (`R$layout`, `R$id`) instead of the normal `R` classes of the user module and the core library. It reads a `zip` field from `BindAddressVM`, which the view model probably no longer exposes under that name, since the postcode lives in `postcode`. It also drives the included toolbar through an unclear `d()` call. The screen should compile again, show and track the view model's postcode in the zip input, and keep the toolbar refreshed on each binding pass.

Right now `BindAddressBinding2` registers the included toolbar layout through `R$layout.layout_toolbar`. It maps `guidLineMiddle` and `viewAddressInfo` through `R$id`. It reads `vm.zip` in two places: once when it picks the observable to register at index 1, and once in the separate path that resolves `vmZip` for the null check. At the end of executing bindings it calls `toolbarBinding.d()`, a name whose purpose is unclear. None of this lines up with the regular `R` classes. The sibling bindings being updated alongside, such as the income, rank, message and customer-service screens, already move to the stock `ViewDataBinding` helpers.

I'll import `com.module.user.R` for the ids, since those views belong to this module. The toolbar layout comes from the core library, so I'll write `com.lib.core.R.layout.layout_toolbar` fully qualified. Importing both `R` classes would clash. I'll replace `d()` with `executeBindingsOn(toolbarBinding)`, the standard way for a parent binding to flush an included child. That matches the other files. Both reads of `zip` have to become `postcode` together. If only one changes, the registration and the displayed value would point at different fields. The `vm != null` guards stay as they are.

Other things still need a look. I should check whether this file's constructor still links the toolbar with an unclear field assignment like `toolbarBinding.m = this`, which the other screens replace with `setContainedBinding`. I should also check for any leftover unclear `o()` calls that should be `requestRebind()`. A test should bind a `BindAddressVM` with `postcode` set and check that `zipInput` shows it. It should then change `postcode` and confirm the field updates. It should also confirm that the toolbar still executes its own bindings.